Attribute lookups throughout the app use bare numeric ids such as 269, 1573, 4082 and 4102. Readers cannot tell what these ids mean without comments or outside knowledge, and the same id is repeated in several classes. The ids should be replaced with named references so the code explains itself and stays consistent.

In EventStatusesData the event's created-on-device flag is read with getFirstValue(1573), and the status list is built from Attribute.create(269). The same 269 appears in EventStatusesAdapter and EventHistoryAdapter. Other classes use 4102, 4082, 4083, 1371, 253, 787/788, 4093 and 16000120 in the same bare way. Only comments tell the reader what each number means, and a typo in any one copy would go unnoticed. I'll point every call site at the shared named ids in Attributes.ID: EVENT_CREATED_ON_DEVICE and ATTR_EVENT_STATE here, and the matching names elsewhere. This adds an import of ru.pelraro.android.optimum.logic.common.Attributes to each class except DocumentPropertiesCreator.

Behaviour must stay the same. Each constant has to equal the literal it replaces. The logic around the calls does not change: a null value still counts as false, and the special-case check for status 269003 stays as it is. The comments that still quote raw numbers, and DocumentAttribute.create(4093) in DocumentPropertiesCreator, need a look on a later pass. A simple test should check that each Attributes.ID constant holds its old numeric value.